TextPairBinding implements an unclear custom interface, sayjadthmer.sagnbrlamer_2, whose accessor is saveibgomer, when it should be a standard ViewBinding. Code that expects a normal binding cannot take it. It needs to be a standard ViewBinding that exposes its root through getRoot, consistent with the other bindings in the project.

TextPairBinding holds a TextView, rootView, which is itself the root. It implements sayjadthmer.sagnbrlamer_2 and returns rootView from saveibgomer. The class comment even names saveibgomer as the root accessor. The interface name is unclear, and it keeps the class out of anything typed against androidx.viewbinding.ViewBinding. Some sibling bindings, such as RoomSvgaListBinding and SimpleBinding, already have a getRoot and only forwarded saveibgomer to it. This one has no getRoot at all, so I rename the method instead of adding a forwarding shim.

I import androidx.viewbinding.ViewBinding, implement it, and turn saveibgomer into getRoot, keeping @NonNull and final. The return is still the TextView, and I update the comment to say getRoot. The same move happens across the other binding classes. Callers that still invoke saveibgomer need a look and probably need to switch to getRoot. A test should check that getRoot returns the TextView passed in as root.